The shared playback controller base class no longer builds against the project's current shared APIs. The rest of the playback module, including the cast player and the playback manager, and the snooze presenter have already moved to the new relay, playlist-position, player-state, disposable-map and logging helpers. The base class still uses the old ones. Because every player implementation inherits from it, nothing builds until it is brought in line. The playback behaviour must stay exactly the same: progress tracking, seeking, marker and item navigation, wake-lock handling and the single playlist-completed notification.

Right now the controller reads and writes the played playlist as a property: `playedPlaylist.value` and `playedPlaylist.value = ...`. It treats `state.isStarted` and `state.isIdleOrPreparing` as properties. It works with an `ItemPosition` that has `itemIndex` and `progressInMs`, looks items up with `getItemOrNull`, and fires completion through `playlistCompleted.onNext`. Its disposable map has the type `i.a.d`, which is an unclear name. It calls `SentimentDetector.doNothing()` before each navigation action. None of this lines up any more with what the sibling classes use. `CastPlayer` already calls `playedPlaylist.value()` and `setValue(...)`, imports `TokenRelay` as `RelayBase.TokenRelay`, and uses `ItemIndexAndProgressInMs`. `SnoozePresenter` already builds a `DisposablesMap`.

So I am adapting the call sites, not changing behaviour. The relay moves to `value()` and `setValue(...)`. The position type becomes `ItemIndexAndProgressInMs`, and its progress field is now `itemProgressInMs`. This also changes the return type of the abstract `getCurrentTimeOptional()`, so every subclass has to be updated along with this class. The player-state checks become function calls. `getItemOrNull` becomes `getItemAt`. The periodic subscription moves from `bind` to `bindFlowable`. `doNothing` comes from the bundle package. `logD` and `logE` need explicit imports.

There is an obvious alternative: rename every use of `emptyOptional()` and `unwrapOptionalFlowable()` to the new names, `empty` and `filterAndMapOptional`. I prefer to alias those two at import time, as `SnoozePresenter` already does for `filterAndMapOptional`. That keeps the Rx chain in the progress updater readable and unchanged in shape, and it keeps this change about wiring only. `stateRelay` is a plain `BehaviorRelay`, so its `.value` read in `onPlaylistCompleted` stays as it is.

The edge cases come from the existing guards, and I want to keep them intact. Every action is wrapped in `playedPlaylist.value()?.let`, so with no playlist loaded, tracking, seeking and navigation all do nothing. `setPositionInItem` still calls `stopTracking()` before the jump, and it still ignores a position at or past `item.durationInMs`. When the item changes and `shouldResetOnItemChange()` holds, it still drops back to `IDLE_OR_PREPARING`, so `prepare()` runs; otherwise it calls `prepare()` if the state is idle or preparing and `onPrepared` if not. In the progress ticker, the position is computed only while the state is started. `EmptyStartFilter` and `MillisToSecondsMapper` stay in place, so an update fires only when the position crosses a whole second. Completion is still guarded by the `PLAYLIST_COMPLETED` check, so a second call emits nothing. I have to make sure `TokenRelay.setValue` publishes the same way `onNext` did, because the `CastPlayer` completion path depends on it.

Beyond the subclasses' `getCurrentTimeOptional` signature, I should look for any remaining callers of the old `ItemPosition` and `progressInMs`. I also need to check whether anything else still relies on `bind` rather than `bindFlowable` in `DisposableBinder`. `UPDATE_PROGRESS_SUB_ID` keeps the same key.

Tests should pin down the following. A tick while started writes the playlist position using `itemIndex` and `itemProgressInMs`, then saves progress. No tick while the player is not started changes the position. `setPositionInItem` with a position equal to the item duration leaves the playlist untouched. Moving to another item resets to preparing when the subclass asks for that. `onPlaylistCompleted` called twice emits the audiobook id on `playlistCompleted` only once and sets the legacy state to `STOPPED`. The wake lock follows `isStarted()`.